When a device is discovered by IP and it matches an entry already in the device list (same Roku device ID or Chromecast route ID), that entry is replaced in place rather than appended. The "last discovered by IP" lookup still returns the final list entry, which may be a different device. It should return the device that discovery actually just added or updated, so by-IP connections target the right receiver.

Today getLastDiscoveredByIp takes the entry at cnt - 1 whenever the list is non-empty, and its comment relies on new devices always being appended at the end. The discovery path no longer guarantees that. It computes an addPos that points at an existing entry with the same Roku device ID or Chromecast route ID, and replaces that entry in place so indexes already handed out stay stable. Only when addPos is at or past the list size is a new entry appended. So after a rediscovery, the tail of the list can be an unrelated device, and the by-IP caller gets the wrong one.

I'll add a field, _lastDiscoveredPos, starting at -1, and set it to addPos in the discovery branch before the append-or-replace decision. The getter then returns the entry at that position only if it is non-negative and below the current size, and null otherwise. That covers the case where nothing has been discovered yet and the case where the list has since shrunk. I'll also rewrite the getter's doc comment. I am not searching the list by ID because the position is already known at discovery time. I still need to check whether any code that clears or removes list entries should also reset the field. A test should rediscover an earlier device after a later one has been appended and assert that the getter returns the replaced entry, not the last one.